The listeners that handle comment posts, comment lists, picture info and likes all call the key of the picture and comment caches a "position", but it identifies a picture. That name invites mixing up list positions and picture IDs. The name should say what the key actually is.

CommentPostResponseListener stores an int named position. On a 200 response it closes the comment dialog and looks up detail.commentCache.get(position). It then appends the decoded result to that entry's "comments" list when parentCommentId is 0. CommentListResponseListener fills commentCache with the same key. PictureInfoResponseListener fills pictureCache with it. LikeCallback reads commentCache with it. The list and info listeners also compare it against view tags through String.valueOf. Because all four share one key, I rename the field and constructor parameter to pictureId in every one of them, plus LikeCallback's doc comment. Renaming only some would make them look as if they use different keys. I keep it a plain int and change no behaviour.

I still need to check the call sites, probably in PictureDetail and loadComments, to confirm they really pass a picture ID and not an index in the switcher. If any passes a position, commentCache.get would return null and cache.get("comments") would fail. A test should post a comment, or a like, after switching pictures and check that the cached entry for that picture gains the new item.